The vote and PK editors in the forum activity component write the activity type as bare numbers (1 for vote, 2 for PK), and the codes are not tied to the component's type definitions, so they can drift. The surrounding code also has clutter: a throwaway alias for the view binding, a Bundle held in a variable called `intent`, redundant Long conversions on the start and end times, and TextWatcher callbacks with meaningless `p0..p3` parameter names. I want this cleaned up with no change in behaviour: the same type codes, result key, timestamp handling and save rules.

Today `onSaveEdit` in ForumVoteFragment fills `editData` with `activity_type = 1`, and ForumPKFragment does the same with `activity_type = 2`, explained only by a "2 pk" comment. These numbers are what the caller gets back for each activity kind. I want both fragments to take the code from the component's `Constant.ForumComponentType`, using `VOTE.number` and `PK.number`, so there is one place that defines the codes. Before I switch, I have to confirm that `VOTE.number` is 1 and `PK.number` is 2. Any other value would change what the server or the caller receives, and this is meant to be a rename only. `default_template` (3 for vote, 9 for PK) stays a literal, because I don't have a matching definition to point it at.

In `isSaveEnable` and `onSaveEdit` there is a local `val b = mBinding` that adds nothing, and the toast branches already use `mBinding` directly. I will inline it so each method reads the binding one way. The checks and their order stay exactly as they are, because this cleanup is not the place to change validation.

At the end of `onSaveEdit`, the value built by `bundleOf(Pair("intent_vote_input_result", editData))` is a Bundle but is named `intent`, right next to a real `Intent` called `newIntent`. Renaming it to `extras` removes that confusion. The key string must not change, because the caller reads the result under it, as the existing comment says. `editData` also still has to be serializable to go into the bundle.

When existing data is loaded, the code calls `this.end_time!!.toLong()` and `this.start_time!!.toLong()` several times. These fields receive `selectStartDate!!.time` and `selectEndDate!!.time` on save, which are Longs, so the fields are probably `Long?` and the `.toLong()` calls are no-ops. I will drop them and compare, construct `Date` and multiply on the unwrapped value directly. I need to make sure the field type really is Long. If it were Int, removing the conversion would make `* 1000` overflow for second-based timestamps, and the comparison against 1000000000000 would no longer compile the same way. The logic itself stays the same. A value of at least 1000000000000 is used as milliseconds, a smaller positive value is treated as seconds and multiplied by 1000, and zero, negative or null values leave the defaults in place.

In ForumPKFragment, the three TextWatchers on `inputTitle`, `inputRed` and `inputBlue` use `p0..p3` as parameter names. I will rename them to the Android names (`s`, `start`, `count`, `after` and `before`), matching each callback's signature, so it is clear which argument is which. The bodies stay the same. `onTextChanged` still reapplies `limitInputMaxLength(30)`, and `afterTextChanged` still reports `isSaveEnable()` through `iForumActivityCallback`.

A test should pin down that saving a vote produces `activity_type` 1 and saving a PK produces 2. It should also check that the vote result comes back under "intent_vote_input_result". For loading, it should cover a seconds value such as 1700000000 becoming 1700000000000 ms, a millisecond value passing through unchanged, and zero or null times leaving the default dates in place.